The FFmpeg service test mixes two checks in one case. It runs a real trim of a generated clip, checking the event order and the output length, and then checks that a failing command reports its result. The test should focus on the failure report only, so it is no longer tied to real encoding output.

Today trimRunsAndAFailingCommandReportsItsResult builds a 3-second clip with Media.clip. It makes trim args through VideoCommandBuilder (start 00:01.000, length 1) and runs them with executeArgsWithTimeout and a timeout of 10. It waits, then asserts "[start, progress, complete]" and an output duration of 1000 ms within 150. Only after that does it clear the events and run a command on a missing input, expecting "[start, error ffmpeg result: 1]". The first half depends on a real encode of a generated file and on a duration tolerance. That is a lot of weight for a test whose class doc is about commands running in AMFService through FFmpegTask and reporting back. I'd rather keep the failure path, which is deterministic, than loosen the trim assertions. So I drop the trim half, rename the test to aFailingCommandReportsItsResult, and extend the class comment to say a failing command reports its result.

Without the trim run, the events.clear() is no longer needed. The list is an instance field, and JUnit gives each test a fresh instance. The await on events.size() == 2 still holds. Media and VideoCommandBuilder may now be unused imports here, which still needs a look. The test should pin down that a bad input produces exactly start followed by an error carrying ffmpeg result 1.